The hand-out test checks "call it off" by invoking the view model's callOffWork directly through an odd generated function wrapper. That skips the screen entirely, so nothing confirms that Ann can actually call off a board from her phone's Work tab, or that the board's chip then reads as called off. The test should drive the step the way a user would, by tapping on the Work tab, and then check what the screen shows afterward.

Right now the test builds a TaskActionFunction around MainViewModel's "callOffWork" and invokes it on the first board. After that it waits for the status in a's office state to become "cancelled". It never touches MainActivity, so the Work tab's call-off control and the chip text are untested. The wrapper is also a strange way to reach the view model. That is why I want the TaskActionFunction and MainViewModel imports gone from this file.

The membership test already sets up Ann's phone inline: it builds the activity, points office_url at the server, signs Ann in, waits for two members, turns on office mode, and later signs her out and signs Bob back in. I am moving that setup into OfficeTestBase as annsPhone(tab), annOn(activity) and putAway(activity), so this test, the meeting test and the membership test can all share it. Copying the setup a third time would be the worse option. Here I open "tab_work", click "call_off_" plus the board id, and wait on annOn(activity)'s state for "cancelled". Then I idle so the UI recomposes and assert that Ui.texts contains the title, " · Bob · Called off". For that, Ui.texts has to become public.

The tricky part is that Ann's phone may share this test's application view model, because the factory keeps the first one. So putAway has to sign Ann out, cancel her scope, sign Bob back in, and settle until his currentOffice is set. Only then can the later steps, such as Bob asking the office for help, run against a working session.